The `@SuppressWarnings("resource")` on the stream-to-string helper in the feed parser hides a real leak warning. Its callers work around it by closing each stream themselves, for both remote connection streams and local `FileInputStream`s. That duplicates the same three-line pattern in five places and makes it easy for a new caller to forget the close. Stream ownership should be clear: reading a whole stream into a string should release the stream as well. Callers should not need to remember a separate close, and the suppression should no longer be needed.

Right now `convertStreamToString` wraps the given `InputStream` in a `Scanner` with the `\A` delimiter, returns the whole content, and never closes the scanner. That is why it carries `@SuppressWarnings("resource")`. Each caller compensates. The three network paths assign `cl.getInputStream()` to a local `feedStream`, convert it, then call `feedStream.close()`. The two local-file paths open a `FileInputStream` and close it after conversion. The warning is silenced, but the responsibility lives in five scattered spots.

My fix is to have the helper close the `Scanner` after reading. Closing a `Scanner` closes its underlying source, so the stream is released in one place. The network callers can then pass `cl.getInputStream()` straight in without a local variable. The file callers just drop their explicit close. The alternative of keeping caller-side closes and only adding them where missing keeps the duplication and the suppression. A try-with-resources in every caller would also work but is more ceremony for the same result.

The catch is that the helper now consumes and closes whatever it is given. That is acceptable only because every caller reads the stream to its end and never touches it again, and I'll note that assumption in a comment where the annotation was. One edge case: if `hasNext`/`next` throws, the scanner is not closed. Callers are already inside try blocks that log errors, and before this the file and feed streams weren't closed on that path either, so behaviour there doesn't get worse. It would still be worth a later look. Any test should check that the returned string matches the stream content, including an empty stream returning "", and that the passed stream is closed afterwards.